The download service and the parcelable it broadcasts carry misspelled and misleading names. The result class field for the downloaded-size text is spelled "currend". The local output stream is spelled "ouput". The running size text is called "speeddownload" though it shows downloaded bytes, not a speed. The task's constructor argument is named "responseBody" though it holds the whole Response. These names make the download code harder to read and search. I want them corrected so each name matches what it holds, with no change in behaviour. The broadcast extra keys receivers read must stay the same.

Today writeFile opens an OutputStream held in a local named ouput. It points at a FileOutputStream on one branch and a content resolver stream for a media store URI on the other. The method reads the body in chunks of up to 4096 bytes and writes each chunk. After every chunk it builds a string from Formatter.formatShortFileSize, held in speeddownload. The string is the bytes so far, plus " / " and the total when a content length is known. That string goes into ResultDownload's currendDownloadSize field. sendProgressUpdate then copies it into the "currentDownload" extra. TaskDownload takes a Response<ResponseBody> named responseBody and calls body() on it in doInBackground.

The problem is names, not behaviour. "ouput" and "currend" are typos. "speeddownload" is worse, because a reader expects a rate and the value is a size. "responseBody" on a Response leads to the confusing responseBody.body() call. I'll rename to output, currentDownloadSize, downloadedSize and response. These match what the values are and agree with the broadcast key "currentDownload" that already exists.

I'll keep the extra key strings exactly as they are. Renaming those would break any receiver that reads them, which goes past cleanup. Only the Kotlin names change, so the intent layout stays the same. ResultDownload is Parcelable, and renaming its constructor property changes no field order or types. If the class uses a generated parcel implementation, the wire format should stay the same, but I'll check that quickly. The other thing that has to change is every reference to currendDownloadSize in the project, probably including whatever reads ResultDownload. I'll search for it, and for the TaskDownload constructor call in case any caller passes responseBody as a named argument.

Inside writeFile the rename has to reach every use of output: both assignments, the write in the loop, the close before the completion broadcast, and the guarded close in finally. Missing one would leave a compile error, so the compiler catches it. downloadedSize is still used after the loop in the completion ResultDownload, so that reference has to change too. None of the logic moves. The cancellation check before each read, the totalSize > 0 guard on progress, the multiply-before-divide ordering and the empty path on progress updates all stay as they are.

For tests, I'll confirm that a progress broadcast carries the formatted size string under "currentDownload", with fail and complete false. Then I'll confirm that the completion broadcast carries progress 100, the last size string and the path. A round trip of ResultDownload through a Parcel should keep currentDownloadSize. A cancel or failure should still send the fail result with an empty size and path. Those checks show that the rename changed nothing a receiver can see.